The static screen fields on GameScreen have names that do not match what the screens are. The screen used for live play is called resultScreen, the modal dialog is gameOverScreen, the in-game menu is levelSelectScreen, and the level list is optionsScreen. These names mislead anyone reading or testing the code. Each screen should be reachable under a name that says what it is.

Right now the tests wait for play to start by checking that GameScreen.current equals GameScreen.resultScreen. The run mode tip and the lock puzzle messages are read from gameOverScreen.lines. The right soft key during play opens levelSelectScreen, which holds continue, controls, settings and leave level. "Start game" fills optionsScreen.menu with levels. None of these names describes the screen it holds, probably because each field got reused for a new role. I am renaming them to playScreen, dialogScreen, gameMenuScreen and levelListScreen. Changing only the fields, and not the screens' behaviour, keeps the risk low.

The fields are referenced by name wherever screens switch, so every use in the game code has to follow, along with every test that checks the current screen. In this story panel test, both slide-out waits should end on playScreen. The other tests need the same replacement. The assertions themselves keep the same meaning: each wait and each assertSame should target the renamed field that holds the same screen as before. Any name that is resolved by text rather than by the compiler still needs a look.